The VelsaTroTooltip animation only reports completion when it runs all the way through. If the animation job is stopped early, the end callback never fires, and whatever depends on it is left waiting. The callback should run whether the animation finishes or is cancelled. Separately, the icon's container is pinned at a fixed 20dp size; it should size itself to its content instead.

Right now startAnimation launches a coroutine that snaps fraction to 0f, runs two animateTo calls, and only then calls onAnimationEndOrCanceled. The parameter name promises that the callback also runs on cancel, but it doesn't. When the job is cancelled, probably through cancelAnimation or the caller's scope going away, animateTo throws CancellationException and the callback is skipped. I'll put the animation body in a try and call the callback from finally, so both paths reach it. The callback is a suspend function, and inside a cancelled coroutine any suspension point would throw at once. So I'll wrap the call in withContext(NonCancellable); otherwise the cancel path would just fail again. A catch block that swallows CancellationException would be the wrong fix, because it hides cancellation from the job.

Edge cases: if cancellation hits during snapTo, the callback still runs. It also means callers must be fine with the callback firing early, so cancelAnimation's own logic needs a look to make sure it doesn't call the same cleanup twice. A test should cancel the job mid-animation and check the callback runs once, and that a full run still calls it once after both animateTo calls. The Box's size(20.dp) becomes a plain Modifier so it wraps the Text.